In AttentionAdvanceActivity, the title bar setup and view lookup cast the result of every findViewById call explicitly, even though the cast is redundant. This adds clutter and lint warnings. The lookups should read cleanly, with no explicit casts and no change in behavior.

Right now initTitleBar casts the results for R.id.iv_back and R.id.tv_title to ImageView and TextView. findViews casts the result for R.id.rvGame to RecyclerView before storing it in mRvGame. findViewById is probably generic in the API level this project targets, so the type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. Both locals and the field already have concrete declared types, so inference resolves the same types as before. A wrong view type would still fail at runtime, just as the explicit cast did, so I leave the layout ids untouched.

The same cleanup is being applied to the other activities, including AttentionUnlockActivity and DrinkWaterMainRingActivity, so the style stays consistent. I keep the edits mechanical: remove only the casts and leave the title text, visibility and click listener as they are. A compile check and a quick launch of the screen are enough to confirm that the back button and game list still appear.